The Robolectric test helpers for the login screen only cover skipping sign-in with "let me browse". Tests that need a signed-in user, such as signing out from the profile, have no shared way to sign in with e-mail and password and reach a ready browser. We want one reusable step for that, so each test does not have to repeat it.

The login-screen helper class currently gets a test from first run to the login activity and lets it press "let me browse". It also has small helpers for tapping a view and waiting out its 200 ms delay. A sign-out test needs a real signed-in session against the test backend, and later tests will too. Writing the member flow inline every time would copy the same tapping and waiting into each test. So I'm adding a signIn(login, email, password) helper that taps "already a member", types both fields, taps sign in, and returns the MainActivity it leads to.

The tricky part is timing. Sign-in makes a network round trip, so a single idle isn't enough. I'll use idleUntil with a clear label, first until the login activity is finishing. Then I'll start the next started MainActivity and wait until its current BrowserFragment exists and is resumed. That way callers get a browser they can click on straight away.

The CharitiesTest drives the login activity itself while keeping its own controller for the existing MainActivity. That is probably why it does not reuse this helper. A test should check that the returned activity has a resumed current tab.